In the video trend list, a row whose item has an empty nickname, title or evaluation count can show leftover text from whatever item that recycled view held before. Empty fields should show blank text, so no row displays another item's name, title or count.

In VideoTrendViewHolder's bind logic, tvNickname, tvContent and evaluationCount are only written when the matching model field passes the !StringUtils.isEmpty check. The comment even says an empty value leaves the view's current text as it is. Because view holders are recycled, that current text belongs to the previous item, so a model with an empty nickname, title or evaluationok shows stale data. The fix is to give each check an else branch that sets the text to "". I choose this over changing what StringUtils.isEmpty accepts, or dropping the check and passing the value straight through, because that would hand a null value to setText. Keeping the per-field check keeps the behaviour for non-empty values the same. The comment then has to say that empty values clear the text.

I leave the image branches as they are. The head photo already falls back to a default drawable when smallheadpho is empty, and the content image is only loaded under its own condition. Whether those also leave stale content behind probably needs a separate look. A test should bind a model with all three fields set, then rebind the same holder with a model whose three fields are empty, and assert that each TextView's text is empty.